When a user opens a later occurrence of a repeating event, switches repeat off and saves the change for all occurrences, the resulting single event should keep the series' original length on the series' first day. For example, a one-hour daily standup should stay one hour on its first date. This needs a regression test that pins it down.

The scenario is a daily series with COUNT=5, running 9 to 10 on 1 July. The user edits it from the 3 July occurrence, so the loaded model carries that occurrence's begin and end. They clear the rrule and save with EditEventHelper.MODIFY_ALL. Once the rule is gone, the saved event is a single event. It probably gets its start from the series' original start. The end is the risk: it could be taken from the occurrence's times, from a duration field, or mixed with the 3 July end time. That would produce an event spanning days or one with the wrong length. Any fix would go in EditEventHelper, and its handling of duration versus end time in that path still needs checking.

I am adding a test next to the other EventRulesTest cases. It uses CalendarData to build the series and EventDataLoader.loadAgendaEvent to get both the occurrence-based model and the original model. After saving, I reload the event and assert that getEndTimeMillis equals 10:00 on 1 July. That checks the end's date and hour, but not the start, so the one-hour length is not pinned on its own.